Resource lookups across the popup, picker and wheel classes go through `ScreenUtils` helpers whose names do not match the kind of resource being fetched. In the callout popup, the seven animation styles (the grow-from-corner and fade styles) are resolved through the layout helper. Elsewhere, layouts go through the dimension helper and view ids through the style helper. A reader cannot tell what each constant holds, and a new call is easy to get wrong. Every lookup should read as the resource type it actually resolves, and the popup animations should still come out right.

Today `CalloutPopupWindow` fills `animGrowFromLeftBottom` through `animFadeStyle` by calling `ScreenUtils.getLayoutId` with keys from `ResourceKeys.StyleKeys`. These ints are animation styles for the popup, so the helper's name says "layout" while the key says "style". The other classes have the same mismatch. `DateTimePicker`, `DropDownMenu`, `QuickTooltip` and the stub popups fetch item and popup layouts with `getDimenId` and view ids with `getStyleId`. `WheelContainer` fetches its default style with `getLayoutId`. Taken together, the helper names seem to have drifted away from what each one resolves. I can't tell from here whether the old calls only read wrong or actually returned the wrong resource type, so that needs a check in `ScreenUtils` itself.

I want every call site to name the resource type it really means. Here that means the seven animation constants go through `getStyleId`. In the other classes, layouts go through `getLayoutId` and plain view ids go through a dedicated id lookup. I could leave the calls alone and add comments about what each helper really returns. That keeps the trap for the next caller, so I'd rather make the names honest.

Because the mapping changes in several files at once, every caller of these helpers has to move together. That includes classes I'm not editing by hand, which I still need to look through. A single stale call would quietly resolve against the wrong resource type. The failure would then show up as a missing animation or a failed inflate or `findViewById`, not as a compile error. `DatePicker` and `TimePicker` also switch to readable key names such as `wheelItem` and `dayWheel`, so the key constants have to exist under those names.

While I'm in the callout file, I'll drop the `(int)` casts around `maxContentWidth` and `maxContentHeight` in the `setWidth`/`setHeight` calls. Presumably those values are already ints, so the casts do nothing. I'll confirm that by checking that the file compiles without them.

A test should pin down that each animation constant resolves to a non-zero id of style type, and that the popup's `setAnimationStyle` path still picks the right grow or fade style for the top and bottom placements. For the other classes, a test should check that the item and popup layouts inflate and that the wheel, tooltip and container ids are found in the inflated views.